In the "my trip" list, the small trip-status icon never appears. Even for statuses that have a drawable, the icon only holds its space in the row and draws nothing. Rows whose status has an image should show the icon, and rows without one should collapse it as they do now.

In MyTripAdapter's bind logic, a resource id is picked for the trip status, and a zero id leaves myTripImage empty. That applies to statuses 6, 7 and unknown values. The myTripIcon view is then set to GONE when resId is 0 and to INVISIBLE otherwise. INVISIBLE keeps the layout space but never draws, so the icon cannot appear for any status. That is the bug, and the comment above the branch describes the INVISIBLE behaviour as if it were intended.

The fix is to use VISIBLE in the non-zero branch and reword the comment to match. I keep the GONE branch so rows without a drawable still collapse the space. Because RecyclerView-style holders are reused, both branches must set visibility explicitly, and they already do. A test should bind a status with a drawable and expect VISIBLE, then bind status 6 or 7 and expect GONE, including when the same holder is rebound.